The network models that handle login responses, such as LoginResponse, refer to helper classes and methods with short, unclear names like i_2, C, a0_2, c0_2 and n0_2. Nobody can tell what these calls do, and the code is hard to review or build against the kotlinx.serialization library the project uses. I want these models written against the library's real, readable API. The JSON format must not change: the same snake_case keys, the same required fields, the same nested objects. Callers should also be able to get a model's serializer directly from the class.

LoginResponse already works as a hand-written serializable class. Its nested $serializer builds a descriptor with four elements, "access_token", "refresh_token", "user" and "establishment", all flagged as not optional. deserialize loops over element indices, reads two strings, and hands user and establishment to WaiterUser.$serializer and EstablishmentRef.$serializer. serialize writes all four in index order. The mask constructor rejects any mask where (mask & 15) is not 15, raises a missing-field error, and then throws null. None of that logic is wrong. The trouble is that every library touchpoint goes through unclear names: L1.i_2 for null checks and equality, h2.C as the serializer interface, c0_2 with .l(...) for the descriptor, a0_2.b and a0_2.j, n0_2.a, g2.c_2 and g2.b_2 with one-letter methods, d2.e_2 and y1.c_2 as annotations, and d2.i_2 as the exception for an unknown index.

I could rewrite the model as an idiomatic Kotlin data class and let the plugin generate the serializer. That would change the structure of every file in this package at once and risk small drifts in keys or defaults. I'd rather map each unclear reference one-to-one to its kotlinx.serialization counterpart and keep the control flow exactly as it is. From how each call is used, the mapping looks like this. c0_2 is PluginGeneratedSerialDescriptor, and .l is addElement. C is GeneratedSerializer. a0_2.b is EMPTY_SERIALIZER_ARRAY. a0_2.j is throwMissingFieldException. n0_2.a is StringSerializer.INSTANCE. i_2.f and i_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The decoder's a, k, g, s and o calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder's K, J and M calls become encodeStringElement, encodeSerializableElement and endStructure. d2.i_2 is UnknownFieldException. The class annotation becomes @Serializable, and the annotation on $serializer becomes @Deprecated.

The wire contract has to survive exactly. The element names stay snake_case. The indices 0 to 3 must keep lining up across the descriptor, the switch cases, the writes and childSerializers, whose order is two StringSerializers and then the user and establishment serializers. The mask of 15 and the "throw null" after the missing-field call stay, so a partly filled object can never be built. For example, a response without a user gives mask 11, which must still fail. The default branch must still throw for an index outside 0 to 3.

I'll also add a static serializer() on the class that returns $serializer.INSTANCE. Then code that looks up a serializer from the class, probably the HTTP client's JSON setup, can find one without reaching into the nested object.

The same translation has to go into the sibling models in this package: TokenPair, EstablishmentRef, LineModifier, and probably WaiterUser and the rest. Each must keep its own keys and masks. EstablishmentRef and LineModifier have optional elements, and nullable ones will need the builtins helpers for nullable serializers. I'll check each file for single-letter calls I haven't mapped yet rather than assume the list above is complete.

Tests should do a round trip of LoginResponse through Json and confirm the keys are access_token and refresh_token, not camelCase. They should confirm that dropping any one of the four fields raises a missing-field error. They should confirm that an establishment without a name fails inside the nested decode. They should also check that equality still compares all four fields. TokenPair deserves the same checks for a body that carries only access_token.